Several provider fields in this component factory have names that do not match what they provide. The one holding the `CompositeListener` is called an executor provider, the `LoadEmitter` one is called a cookie provider, and the `PlatformHandle` one is called a thread pool. The first also shares its name with the parent component's executor provider, and many bindings take both side by side, so it is easy to wire the wrong one. The fields should be renamed to match the types they hold, with no change in behaviour, so the wiring can be read and reviewed correctly.

The constructor wires dozens of providers, and three fields mislead. `executorProvider` is a `Provider<CompositeListener>` built from `CompositeListenerFactory.PROVIDER` and wrapped in a `DoubleCheck`. `cookieProvider` is a `Provider<LoadEmitter>` built by `EmitterFactory` over `networkCallbackSet`. `threadPool` is a `Provider<PlatformHandle>` from `PlatformHandleFactory(platform)`. None of them has anything to do with executors, cookies or thread pools. Two constructor locals have the same problem: `webProvider` feeds `sessionListener`, and `execProvider` is the composite listener's static provider.

The executor name does the most harm. Seven `BindingFactory`, `ListenerBinding`, `ExecutorBinding` and `PairedFactory` calls take `this.executorProvider` and `parentComponent.executorProvider` as their first two arguments. Those are different objects of probably different types, and only the `this.` prefix tells them apart. `cookieProvider` also sits near `cookieSource` and `cookieStore`, which really are cookie modules, and that suggests a link that does not exist. The comment over `bidLoader` even says `placementProvider` "reads cookieProvider", which hides the fact that placements are built on the load emitter.

My plan is a straight rename to type-based names. `compositeListenerProvider`, `loadEmitterProvider` and `platformHandle` follow the pattern of neighbours like `sessionProvider` and `bidProvider`. The locals become `sessionListenerSource` and `compositeListenerSource`. I could add comments instead, but the file already has many explanatory comments and the misleading names still win when someone scans a long argument list, so the names themselves need fixing. I am leaving `parentComponent.executorProvider` alone. It belongs to another component, and whether its name is accurate is a separate question. Keeping it untouched also keeps the composite-listener and parent-executor pair visibly distinct.

Every use has to move together. That means each binding that takes the composite listener, including `SessionManagerFactory`, and each consumer of the platform handle: the dispatcher, the host bridge, the renderer, the five handler factories (open, close, resize, expand, orientation) and `StorageSupplierFactory`. The load emitter feeds `placementInfoFactory` and the `createSubComponent` and `createEmitterGroup` methods. The comments that name these fields need the same update, especially the one saying the composite listener must be assigned before the bindings that take it, and the placement one. Construction order and wrapping stay as they are: which providers get a `DoubleCheck`, `threadPool`/`platformHandle` left unwrapped, and the delegate set last.

These fields are public, so any code outside this class that reads `executorProvider`, `cookieProvider` or `threadPool` on this factory will stop compiling. I still need to search the project for such readers, and for any reflective or string-based lookup that the compiler would miss. A reader that goes through the base type rather than this concrete class is another possible surprise. I also have to be careful not to rename `parentComponent.executorProvider` by accident when replacing `executorProvider` in bulk.

Since behaviour should not change, the build is the main check. Beyond that, a test could build the component and confirm that `createSubComponent` and `createEmitterGroup` both receive the same `LoadEmitter` instance, which shows the `DoubleCheck` scoping survived. It could also check that repeated gets of the composite listener provider return one instance, and that the dispatcher and renderer still get the platform handle built from the supplied `platform`.